The location-permission rationale dialog crashes or misbehaves when the system recreates it. After a screen rotation or after the app process is killed and restored, the fragment manager tries to rebuild the dialog and cannot, because the dialog only gets its activity, title and message through its constructor. It should survive recreation. It should come back showing the same title and message, and its open-settings button should keep working against the activity it is currently attached to. Callers should still be able to create it simply from a title and a message.

Right now RationalDialog is a DialogFragment whose primary constructor takes an Activity, a title and a message as private properties. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring it after a configuration change or process death fails. Even if it could be rebuilt, the stored Activity reference would point at the destroyed instance, and onOpenSettingsClick uses it for packageName, startActivity and checkSelfPermission.

I'll give the class an empty primary constructor and add a secondary constructor taking title and message. That constructor writes both strings into the arguments Bundle under "title" and "message". The title and message properties become getters reading from requireArguments(), so they come back from saved state automatically. I'm not taking the usual newInstance factory route because a secondary constructor lets callers keep calling RationalDialog(title, message) with only the activity argument dropped. The activity parameter goes away completely. onOpenSettingsClick calls dialog.requireActivity() each time it needs a context, which always gives the currently attached host. The now-unused android.app.Activity import goes too.

Some edge cases. The getters return nullable strings from getString. Wherever title and message are bound into DialogRationalInfoBinding, that code probably needs a look to make sure it accepts String?. requireArguments() throws if someone uses the no-arg constructor directly without arguments. That is acceptable, because only the framework should do that, and it restores the arguments first. requireActivity() throws if the button is clicked while the dialog is detached. A click can only come from a visible, attached dialog, so that should not happen in practice. The fine-location and background-location rationale branches and the request code 1002 stay as they are.

Every place that creates RationalDialog with an activity as the first argument has to drop that argument. Those are probably the geofence or permission screens, and they need finding and updating. A test should show the dialog, recreate the host activity, for example through an ActivityScenario recreate, and check that the same title and message are displayed without a crash. A second test should click the settings button after recreation and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent is launched with the app's package URI.